The client keeps the state of a selected widget action, such as a chosen spell waiting for a target, under several unrelated, chat-flavoured or click-flavoured field names. Code that writes this state and code that reads it disagree on names. The selection-target state should live under one consistent set of names, so that the menu text it feeds is correct and the code is easier to follow.

When a widget action is selected, this code stores the widget's non-blank action text, or TextStrings.defaultActionName when the widget has none, in client.selectedActionName. It stores the spell name followed by a white colour tag in client.selectedTargetName. Other places read what is probably the same state under different names: selectedText and selectedName in the script-opcode menu path, chatTargetName and chatSenderName in the chat entry path. The writer and the readers probably don't agree. I'll use targetActionText and targetName here, matching the names the other writers and readers move to.

I'm only renaming, not adding a shared accessor, because the rest of the code reads these as plain client fields. The null fallback and the spell-name string stay exactly as they are. Every reference elsewhere still needs a look so that no old name is left, including the lastClickX/lastClickY uses that become targetChildId and targetFlags. A test should select a widget spell and check that the target menu entry shows the default action text when the widget has none, and shows the spell name followed by the colour tag.